The music selection screen for flight video creation looks up its layouts, view ids, strings and drawables through R classes of several unrelated packages: a regional app package, a navigation module, a skyline module and even a Huawei wear-engine library. This only works because those classes happen to expose the merged resources, so it breaks as soon as the package name, a dependency or the R class setup changes. Every resource lookup in this screen should go through the showcase app's own R class, in line with the other screens being aligned the same way.

Right now `MusicSelectionFragment` reaches its resources through four different R classes. `onCreateView` inflates `fragment_flight_video_audio_selection` and finds `toolbar` and `loading_state` via `de.alpstein.alpregio.Kaernten.R`. It takes the `videocreation_music_heading` title and the `unknown_error` toast text from `com.zendelix.navigation.R`, and the `recycler_view` id from `com.zendelix.skyline.R`. In the view holder, `MusicViewHolder` looks up `image` and `text` through `com.huawei.wearengine.R`, while the adapter inflates `list_item_generic_items_module` and sets `ic_checkmark` through the Kaernten R again. None of these owns a music selection screen. They resolve only because each of those R classes happens to carry the needed ids.

That is the real problem: the code compiles by accident of how R classes are generated and merged. If the application package is renamed, if R classes stop being transitive, or if the Huawei dependency goes away, these references stop compiling, or they point at the wrong thing. The screen should name the R class of the app it ships in, `com.zendelix.showcase.R`, which sees all the merged resources. The sibling screens move the same way: `MapBoxFragment`, `FilterModuleFragment` and `MapFragment` also switch from the Kaernten and navigation R classes to the showcase one.

Kotlin offers two options. I could import `com.zendelix.showcase.R` once and write plain `R.id...`, or I could keep the fully qualified form at each call site. I'll keep the fully qualified form. It is the least intrusive edit and matches how the file is written today. It also avoids any clash with an `R` that might be imported elsewhere in the file, which I'd still need to check.

Every resource used here must actually be present in the showcase app's merged resources under the same name. That covers the two layouts, the ids `toolbar`, `recycler_view`, `loading_state`, `image` and `text`, the two strings and `ic_checkmark`. The `image` and `text` ids matter most, because today they come from a third-party library's R. They must really be declared inside `list_item_generic_items_module` and reachable from the app namespace, or `findViewById` returns null and the non-null `ImageView` and `TextView` properties crash when the holder is built. I also need to search the rest of the project for remaining references to the Kaernten, navigation, skyline or wear-engine R classes, since more files are part of this sweep.

For verification, the build should compile with no references left to the old R classes in this file. A UI test should open the music selection screen and check three things: the toolbar shows the music heading, the list fills, and the checkmark is visible only on the row whose title matches `selectedTitle`. It is also worth forcing a playback failure to confirm the toast still shows the unknown-error string.